The test host's tap action only works when the given text sits on a clickable view or inside one. A field's label, such as "Recogida" on a time field, is not clickable. So tap:Recogida in start.actions, or host.tap("Recogida") in a test, taps nothing useful, and the field's picker never opens. A person taps the box next to the label. Tapping a label should act on that field's value, so scripted runs and tests can work with fields by their visible titles.

Separately, a run whose program decodes pictures off the main thread can abort the process under Robolectric's native graphics. It should not.

Today `tap` finds the visible view with the text and walks up its parents looking for something that handles the tap: an AdapterView row, or a clickable ancestor. A field's label is a plain TextView inside the field's container, which is an `IXoneView`. The value box is a sibling of the label, not an ancestor, so the walk never reaches it. I want a label tap to redirect to the field's value, but only when nothing between the label and its field is clickable already. Otherwise a button or list row inside a field would change behaviour. I walk up from the found view and stop at the first view that is clickable or is an `IXoneView`. If I stopped at a field that is not itself clickable, I collect its visible descendants in order with `collectVisible` and take the first clickable view after the label. After that the existing parent walk runs unchanged on whichever view I ended up with.

Picking "first clickable after the label" fits how fields lay out, with the label first and the value after it. Edge cases: if the field has no clickable view after the label, the view stays the label and the old behaviour holds. A field that is itself clickable is also left alone.

The date/time value box needs to look tappable when empty. That is the `editTextBackground` change in XOneDateTime, and EditScreenTest can then tap "Entrega" and "Recogida" through labels. The start.actions doc should say that tap also reaches a field's value through a non-clickable label.

For graphics: Robolectric's native graphics probably cache JNI classes on their first file decode. If that first decode happens on a worker thread, the process aborts. The program decodes pictures on its own threads, so in `start` I decode a one-byte file that holds no picture on the main thread before launching, then delete it. This is cheap and needs no hook into the program.

Tests should pin down two things. Tapping a time field's label opens its own picker, with the right interval. TensorFlowTest's image path should run without aborting; it now reads the Resultado box from the screen.